The particle emitter has fallen out of step with the shared math and vector APIs. The rest of the project now uses the single `MathUtil` helper and names vector components `x`, `y` and `z`. The emitter still calls the old `MathUtils` helper, reads and writes the old single-letter vector fields, and uses an older emitter-count accessor and bounds lookup. As a result it no longer builds against the current APIs. It should be brought in line with the rest of the codebase. Spawn positions, sizes, lifetimes, shape picking and the initial spawn delay must stay exactly as they are today.

The emitter's spawn path does all its randomness through `MathUtils`. That covers picking an emitter index with `nextRange`, picking a position inside each axis range with `nextUnitFloat`, and choosing an affector shape with `pickWeightedIndex`. Lifetimes come from `nextSignedFloat`, interpolated sizes from `lerp`, and the spawn timer from `nextUnitFloat`. Positions travel in a `VecF3D` whose components it reads and writes as `c`, `d` and `e`, both for the parent-transformed offset and for the fallback origin in the point picker. For a sized spawner, the default size comes from `getSource().getBounds().getWidth()`.

The surrounding code has moved on. Other classes now call `MathUtil.nextInt`, `MathUtil.nextUnitFloat` and `MathUtil.digitCount`. `BoundingBox2` writes `out.x` and `out.y`, and `BoundingBox` writes `out.x`, `out.y` and `out.z`. A new `MathBackend` exists for `MathUtil` to delegate to. This file is one of the callers left on the old names, so the job is a straight migration.

I'll point every call at `MathUtil` and map the old names to the new ones. The emitter index uses `MathUtil.nextInt` over `system.getEmitterTotal()`, or over `sel.size()` when a selector is set. The unit, signed, lerp and weighted-pick calls keep their names on the new class. All vector access switches to `x`, `y` and `z`. The sized-spawner width becomes `getSource().getWidth()`. I'm updating the call sites rather than keeping a forwarding `MathUtils` shim, because other callers are being moved directly and a shim would leave two names for the same thing.

The risk is in meaning, not in syntax. I need to confirm a few equivalences before trusting the swap. `nextInt(n)` should return the same half-open range `nextRange(n)` did, or the index into `sel` or the emitter table could go out of bounds. `getEmitterTotal` should count the same emitters as `getEmitterCount`. `getSource().getWidth()` should still be the first-axis extent of the bounds, which is what the comment in `computeSize` promises. If it is instead some display or aspect width, sizes would shift silently. `nextSignedFloat` should keep its range so that lifetimes stay centred on `lifeBase`. The `Float.MAX_VALUE` sentinel for "compute the size", the zero-offset shortcut through `getTranslation`, and the `-1` "no particle" result all stay as they are.

Other files change in the same sweep, such as the timer panel, the bounding boxes and the projectile listener. Anything else still using `MathUtils` or the old vector fields will need the same treatment. A project-wide search for the old names should confirm nothing is left behind. `VecF3D` itself presumably now exposes `x`, `y` and `z`, but that still needs a look.

Tests should seed or stub the random source and pin down the documented numbers. With `xBase` 0, `xMin` -1, `xMax` 3 and a unit random of 0.5, `xPos` should be 1. With base 10, min -2, max 2, factor 0.5 and scale 2, the interpolated size should be 20. I also want these cases covered:
- a spawn with no parent passes the offset through unchanged;
- a zero offset under a parent yields just the source translation;
- a nonzero offset under a parent is transformed;
- without affectors, the point picker writes `originX`, `originY` and `originZ` into `x`, `y` and `z`;
- a sized spawner's default size matches its first-axis bounds width.